When a customer picks normal delivery or scheduled delivery in the store order screen, nothing happens after the delete-order-info check passes, because the callbacks are empty. Normal delivery should apply its delivery info, and scheduled delivery should open the scheduling sheet, as take-out already opens its form.

In DeliveryEventObserver, each delivery choice goes through fragment.validateIfShowAlertDeleteOrderInfo with a DeliveryType and a trailing callback. For NormalDelivery and ScheduleDelivery (the 0 branch) those callbacks are empty blocks. The confirmation step may run, but the user's choice is then dropped. Only TakeOutDelivery (the 2 branch) has work in its callback, and the comment above it says as much. The fix is to fill the empty lambdas. The normal branch calls fragment.setNormalDeliveryInfo(). The schedule branch calls fragment.showScheduleBottomSheet(). The fragment probably does not have these methods yet, so I add them there.

I keep the work inside the callbacks and do not call the methods before validation. That way the alert about deleting order info can still cancel the switch. The comment on the take-out branch stops being accurate once other branches also have work, so I reword it. Tests should check that each type triggers its action only when the validation calls back, and does nothing when the user declines.